Taps on the remote's buttons never lead to the remote-click interstitial, even though the remote config provides a click_remote_n frequency for it. Every click_remote_n-th remote click should make that ad due and show it, while the key press itself still goes through to the TV. A missing or non-positive value should mean no ad. Without this, the configured ad frequency has no effect on the remote screen.

Right now `reportStart` bumps `LaunchTimes.sessionStartTime`, passes it to `updateLaunchCount`, then launches a coroutine that just hands `launchCount` to the `(Long) -> Unit` callback. Nothing checks that count against the ad config, so no interstitial is ever triggered from the remote. Callers like `LgRemoteActions` and the page-2 click handlers all funnel through `reportStart`. So that is the one place to decide whether the ad is due, rather than repeating the modulo in every caller the way the channel-list counter does. I'll read the frequency with `AdConfig.cooldownRemaining(AdConfigKeys.KEY_CLICK_REMOTE_N)`. The ad is due only when that value is above zero and `launchCount % every == 0L`, which also guards against modulo by zero.

I'll put the flag in a `Ref.BooleanRef` so the coroutine-side step can read and change it. That step is probably where `digitalState` gets posted for the fragment's observer, which shows `INTERSTITIAL_CLICK_REMOTE` on true. The callback changes to `(Boolean) -> Unit`, and when the ad is due it should still get false so the key is sent. Every caller passing a Long-taking lambda must move to the Boolean signature.

I still need to confirm that `launchCount` really holds the incremented counter before the modulo runs. If it stayed 0, every click would count as due. A test should pin this down. With a frequency of 3, only clicks 3, 6, 9 and so on make the ad due. With 0 or less it never does. In every case the callback still fires so the key is sent.